The Spine bone type is still referred to in ReviewGame206World by an opaque name, b_2, imported from com.esotericsoftware.spine3. The same type is written the same way in several other game worlds. Nobody reading the code can tell that these variables and parameters hold skeleton bones. The type should be referred to by a readable name that says what it is, in this world and the others that share it. Behaviour must not change. Candies should still be placed on, moved toward and attached to the same bones. The only goal is clearer code that is easier to maintain.

Right now ReviewGame206World imports com.esotericsoftware.spine3.b_2 and uses that type everywhere it holds a bone returned by scene.getBone. That covers the candy placement loops for "pos_" + i + "_" + j and "pos_1_" + i, the tool descent that reads toolBone.j() for "tool_pos_1", and the selection code that fetches "tool_pos_" + (i + 1). The name b_2 also appears in the signatures of linkCandyToTool and moveCandyAlong. Nothing in b_2 says "bone", and that is the whole problem: the type is a Spine skeleton bone, but the reader has to work that out from context.

The fix is to refer to it as Bone in the com.esotericsoftware.spine package. I'll change the import and every local and parameter declaration to match. I don't want a wrapper type or a local alias here. scene.getBone hands the value straight to BoneLink's constructor and to the tween lambdas, so the declared type has to be the library type itself. Anything else would add conversions at every call site. I'm also keeping var out of this, because the local variable types should stay explicit.

The method calls on the bone stay exactly as they are. That means g() for the world position, j() for the Y coordinate in the tool descent, and the existing Vector2 calls such as x(), s(), F() and c() in moveCandyAlong. Their names are still unclear, but renaming them is a separate job. Mixing that in would make it much harder to check that nothing changed. Because the declaration changes, getBone's return type and BoneLink's constructor parameter must both resolve to the renamed class. I still need to check those definitions, and probably SpineAnimationEntity3 and BoneSlotEntity as well.

The same pattern shows up in ReviewGame183World, ReviewGame135World, ReviewGame314World, EFamilyWorld and PFamilyWorld. Some of those write the fully qualified com.esotericsoftware.spine3.b_2 inline, and those spots need updating too. ReviewGame314World also names slot and debug-renderer types the same opaque way, so those should be converted in the same sweep. If any call site is missed, the build fails instead of the game misbehaving, so compiling the whole project is the main check. Beyond that, a test should confirm that candies still land on the world position of the bone they are meant for. It should cover the initial placement, the 0.25-second move that ends in linkCandyToTool, and the tool descent that uses the difference between toolBone.j() and targetY.